The log-collection send task no longer builds, because the project's logging and shared JSON helpers have been consolidated under new entry points. It should build against those helpers and keep working as before: tagging its logs and turning stored log rows into maps before sending.

SendTask gets its logger from LogInitializer.getLogger with the tag "JackpotLogCollectSendTask". It turns each stored JSON row into a Map through GsonProvider.gson, read as a property. The new logging object in the logging package offers create(tag), which returns a plain tagged LogConfig, instead of getLogger. The shared Gson is probably now reached as gson() rather than as a property, though GsonProvider still needs a look to confirm. Other files move to create in the same way, so I only switch these two call sites. I keep the tag, the TypeToken and the unchecked cast exactly as they are.

The behaviour should stay the same. Malformed JSON still throws inside the loop, and run then sends nothing. One difference to keep in mind: LogConfig only writes debug and warn lines after LogInitializer.initialize has turned debugEnabled on, and that happens only outside REAL mode. Errors are always written. A test should check that a stored row becomes the expected map and that a malformed row still throws.